The request classes point at two different places for endpoint settings and response types. Some use an old api package, some a net package with different names. Everything should rely on one consistent net-package configuration, so the requests build again and stay maintainable.

CourseCategoryRequest still imports ApiUrls and ListResponse from com.talsarel.school.api. It sets its absolute URI from ApiUrls.courseCategoryUrl, with method code 2 and auto-request on. The networking code is being brought under com.talsarel.school.net, and ApiConfig there becomes the single holder of endpoint constants. Neighbouring requests such as SchoolHistoryRequest and LiveUrlRequest are moving over at the same point. If this class kept the old imports, it would probably stop compiling once the api package goes away.

The fix is small. I switch the two imports to net.ApiConfig and net.response.ListResponse and read ApiConfig.courseCategoryUrl. Elsewhere some constants are renamed, for example completeDaysUrl stays but pedometerUrl becomes latestSportDataUrl. Here the field name stays the same, and so does the response type. I should still check that ApiConfig.courseCategoryUrl holds the same URL value as before. A test should pin down that the request resolves to that URL and still parses a ListResponse.